The instance factory hands definition providers homemade holder types for the scope and the parameters instead of Koin's own `Scope` and `ParametersHolder`. Providers that expect the real Koin types cannot use what they get, so dependency resolution should pass Koin's types directly.

Right now the factory casts `resolutionContext.contextHolder` to `ContextHolder` and, when it is null, builds `new ContextHolder(null, 3)`. It casts `resolutionContext.parameters` to `ApplicationContextHolder` and then calls `definition.provider.create(parameters, contextHolder)`. The providers on the other side, such as the module factory cases, treat their first argument as the scope and their second as the parameter holder. They get the Android context or call `get` on the first, and pass the second to `ScopeHelper.resolve`. Both sides have to agree on the types, or the casts fail at runtime. So I am switching the factory and those providers to Koin's `Scope` and `ParametersHolder` together. `DeferredFactory` and `CacheEntryHandle` also build or read these holders, so they move with them.

The fallback still needs care. A provider must never receive a null parameter holder, so when none is given I build a `ParametersHolder` over a fresh empty `ArrayList` with a null second argument. That matches how `DeferredFactory` constructs one from a value list. A test should check two things. Resolving a definition with no parameters passes a non-null, empty holder. A scope-based definition, such as the shared-preferences one, still resolves through the real Koin `Scope`.